The score submission path in CUEScoreViewModel is confusing to read and maintain. One boolean travels from the light show fragment through submitRndScore and the submitScore overloads into ScoreRepository.SubmitConfig, and it has a different name at every step: allSawAll, guessedTriviaCaptions, then hasMic. The comments even explain the mismatches instead of fixing them. In practice the flag means only whether the finished tone is the demo tone (id 0). A similar problem affects the value taken from the ranker query timeout, which is named as if it were a retry count. Names should say what the values mean, with no change in behaviour.

Today processScoreRequest in the light show fragment computes a boolean as getFinishedToneId() == 0, calls it allSawAll, and passes it to submitRndScore. There the same parameter is called guessedTriviaCaptions. It is then forwarded into the hasMic slot of the general submitScore overload, which puts it into ScoreRepository.SubmitConfig. The trivia overload calls it hasMic as well. Each of these names suggests a different meaning, and the comments only note that the value is passed into a slot it does not fit. The value itself never changes along the way. It is true exactly when the finished tone is the demo tone, so isDemo is the honest name in all three methods.

The same applies in the general submitScore. A local named maxRetry holds data.getRankerQueryTimeout(), and a comment warns that it is a timeout and not a retry count. I would rather rename the local to timeout and rewrite the comment to say the timeout limits how long the rank is polled for. I'm not changing what data gets passed or in what order. The SubmitConfig constructor receives the same seven arguments in the same positions, and the sources "lightshow" and "trivia" stay as they are, so behaviour is untouched.

I'll update the fragment's local and comment to use isDemo so the call site matches. The SubmitConfig constructor parameters and fields probably still carry the old hasMic and maxRetry names. Those need a look, along with any code in ScoreRepository that reads them as a microphone flag or a retry count, because that would be a separate bug this rename only exposes. A test should pin down that tone id 0 yields isDemo true and any other id yields false. It should also check that the ranker query timeout arrives unchanged in the config's last position.